Several methods in LocMessageLoader store a result in a local variable only to return it on the next line. These variables add noise and trigger IDE "redundant local variable" inspections. I want these methods to return the value directly, with no change in behaviour.

Three spots follow the same pattern of assigning and then immediately returning. The three-argument loadMessages assigns the two-argument loadMessages result to screenMessages. The lookup that builds a path from messagePack assigns searchHelper.findDirectory(path, searchScope) to directory. A nullable helper assigns getMessagePackDir(...) to messagePackDir after its early null return. None of these locals is read again, annotated, or used for logging, so inlining them cannot change what is called or what comes back. The @Nullable contracts hold because the returned expressions are the same.

I am keeping this to inlining. I am not touching the unused ancestorMessagePack parameter or the surrounding logic, since that would be a separate behavioural question. No callers or other files need to change. Existing tests on message loading and directory lookup should pass unchanged. Nothing new needs testing beyond confirming that the file compiles and that those tests still pass.